Across the app's activities, views looked up with findViewById are still cast explicitly to their types, such as DrawerLayout, Toolbar, ListView, ViewPager and Button. The casts add noise and trigger redundant-cast warnings. The generic findViewById already infers the type from the assignment, so these lookups should read cleanly without casts. App behaviour must stay exactly the same.

In MainActivity the drawer is looked up in three places: onBackPressed, onCreate and the navigation item handler. Each does `(DrawerLayout) findViewById(R.id.drawer_layout)`. The toolbar in onCreate is fetched the same way with a `(Toolbar)` cast. The generic findViewById returns whatever type the assignment target declares, so these casts do nothing at runtime. They only produce redundant-cast warnings. Dropping them leaves the same local types, DrawerLayout and Toolbar. The later calls keep working unchanged: drawer.n(8388611) and drawer.b(8388611), the toggle built from drawer and toolbar, and v(toolbar). The value 8388611 stays matched between the test and the close, as the comment there asks.

I'm not turning the three drawer lookups into one field. That would be a structural change beyond this cleanup, and it would have to take care with the lookup in onBackPressed. The same cast removal goes into the other activities: ABOUTUS, PrivacyPolicy, Favourits, EnglishProverbs, ENGLISH_DETAILS, Treasure, UrduDetails and URDUPROVERBS, including fields and array slots like keyboardButtons. Those still compile without casts only if each target is a declared field or variable of the right view type, which I should confirm. Any leftover lookup passed straight into a method argument or chained call may still need a type witness. A build plus a quick launch of each screen is enough to check it. There is no logic change for a unit test to pin down.